Our in-app web pages currently let an https page pull in content over plain http. The feedback web screen, and the other web screens with the same setup, should stop doing this so https pages load only https content.

Right now YJFKWebViewActivity checks Build.VERSION.SDK_INT against LOLLIPOP and, on 5.0 and above, sets webSettings' mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is why an https page here can fetch http subresources. I want MIXED_CONTENT_NEVER_ALLOW under the same guard, with the comment changed to say http is not allowed inside https. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through, and the goal is to let none through.

Below Lollipop the branch does not run, so those devices are not affected. Any page that still points to http images or scripts will lose them, so the URLs this screen loads probably need checking. GoodsDetailWebActivity and FenYongWebViewActivity need the same change, and other web screens should be checked for the same setting. A test should check that the mode is NEVER_ALLOW on API 21 and above, and that an http image inside an https page does not load.